The activity code is full of redundant casts on view lookups, such as `(Button) findViewById(...)` and `(Spinner) findViewById(...)`. The lint and IDE warnings about redundant casts add noise, and the extra syntax makes the view-wiring code harder to read. These lookups should read as plain `findViewById(...)` calls in the go-to screen and across the other activities. Behaviour must stay exactly the same: the same views, the same listeners, the same fields.

In actGoTo, the `IMGBACK` lookup in the creation code and the buttons and spinners in `setView` are each fetched with an explicit cast. These are `BTN_GO_PAGE`, `BTN_GO_SCENE`, `BTN_GO_DATE`, `BTN_GO_Day`, `BTN_NEW_PAGE` and the `SPI_PAGE`, `SPI_DATE`, `SPI_DAY`, `SPI_SCENE` fields. The casts were needed when `findViewById` returned a plain `View`. The project probably now builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, which makes the casts redundant. I should confirm the compile SDK is at least API 26, because without that the code will not compile.

The fix is to drop the cast and keep the declared types. Each assignment target is already typed as a local or a field, so inference has what it needs. I am not switching to view binding or another lookup mechanism. That would be a much larger change with layout and build-config implications, which is more than a cleanup warrants. The same edit applies to the share activities (`actShare`, `actShareStageOne`, `actShareStageThree`, `actShareStageFourActivity`) and the other files.

Edge cases come down to type mismatches that the cast used to surface only at runtime. With inference, a wrong type still fails as a ClassCastException at the assignment, so the behaviour is equivalent. Custom types like `LimitedEditText` work the same way. Any cast that appears inside an expression with no typed target would need to stay, so I'll leave those alone. No new test is really needed. A build plus opening each affected screen to check that listeners fire confirms nothing shifted.